The store controller and several activities refer to the screen-state constants as `Const$ACTIVITY_STATE`, a name the compiler does not resolve from source, so these classes do not build. They should refer to the nested `ACTIVITY_STATE` type of `Const` in the normal way, so the app compiles and the login redirect to the store and orders screens keeps working.

Right now `IxlerixStoreController` imports `com.ixlerix.market.global.constant.Const$ACTIVITY_STATE` and uses `Const$ACTIVITY_STATE.STORE` and `.ORDERS` as the "goto" extra when it sends an unauthenticated user to `LoginActivity`. The dollar form is the binary name of a nested class, not a source name. In source code, javac reads it as a top-level type literally named `Const$ACTIVITY_STATE`. No such type exists, so the import fails. The same pattern appears in the store, help, mine, search, game info and feedback activities where they set `Var.currActivity` in `onResume`.

I'll import the nested type as `Const.ACTIVITY_STATE` and write `ACTIVITY_STATE.X` at each use site. Importing `Const` and writing `Const.ACTIVITY_STATE.X` everywhere would also compile, but it makes every reference longer for no gain. The values passed stay the same, so whatever `LoginActivity` does with "goto" is unaffected. I still need to check that `ACTIVITY_STATE` is visible to these packages and that its members include every constant used, including those for the new setting, user info and ordering screens. The real test is that the project compiles. Beyond that, a check should confirm that tapping store or orders while logged out still passes `STORE` or `ORDERS` through to login.